The DI factory classes in this module, ProcessorBridgeFactory among them, implement and accept their dependency providers through a type called `a_2`, imported from `de`. That name says nothing about its role, and it makes these factories hard to read and hard to match against the Dagger conventions the rest of the module follows, such as `dagger.internal.Preconditions`. I want these factories to use the standard Dagger `Factory` type for their own declaration, their provider fields, and their constructor and `create` parameters. Their construction and behavior should stay as they are.

ProcessorBridgeFactory declares itself as an `a_2<BackgroundSyncTask>` and holds four providers typed `a_2<...>`: one each for BackgroundExecutor, SchedulerProvider, CashMonitor and StatusMonitor. Its class comment says nothing is cached, so every `get()` resolves all four providers again and calls ServiceModule.createOrderTotalCalculator again. The name `a_2` is unclear, and it hides the fact that these are ordinary Dagger factories. The class already imports `dagger.internal.Preconditions`, so the Dagger `Factory` type is the natural replacement.

I will swap the import for `dagger.internal.Factory` and use `Factory<...>` everywhere `a_2` appears: the implements clause, the four fields, the constructor, and the static `create` method. The `get()` body and the module call do not need to change. One alternative is to change only the implements clause and keep the provider fields on the old type. That would leave the signatures mixed and force callers to handle two types, so I will retype the whole surface together.

Changing the parameter types of the constructor and `create` changes what callers must pass. Every component or wiring code that builds these factories has to supply `Factory` instances, and that still needs a look across the project. The same rename applies to the sibling factories: SessionBridgeFactory, ReportBridgeFactory, ServiceBridgeFactory, AppBridgeFactory, and CartCheckoutFactory, which uses fully qualified names. Doing them together keeps provider chains type-compatible, because one factory is often passed as another's provider. A test should build ProcessorBridgeFactory through `create` with stub `Factory` providers. It should check that `get()` returns the module's BackgroundSyncTask, and that two calls invoke the module twice, since nothing is cached.